Some callers take the result of `ComposableLambdas.rememberComposableLambda(key, block, composer)` into a slot declared as a plain composable function type, not as a `ComposableLambda`. Today the helper always returns `ComposableLambda`, so those call sites do not type-check. The helper should give back whatever slot type the caller declares, and the other names (`composableLambda`, `remember`, `create`, and the rest) should keep returning `ComposableLambda`.

Right now `rememberComposableLambda` is the one real implementation. It calls `composableLambda(composer, key, true, block)` and returns `ComposableLambda`. The five alias names (`composableLambda`, `rememberLambda`, `remember`, `create`, `composable`) all just forward to it. The problem is the fixed return type. A caller that stores the result as a function type gets a type mismatch, even though the object underneath is probably the same lambda implementation and would work. I plan to make `rememberComposableLambda` generic in its return type `T` and cast the built lambda to `T`, with `@Suppress("UNCHECKED_CAST")`. That way each caller's declared slot type picks `T`. The cast is erased, so a wrong declaration will not fail inside the helper. It will fail at the call site, where the returned value is cast to the declared slot type. I will note this in a doc comment.

Once the helper is generic, I do not want the aliases to depend on inference through it. I will have each alias call `composableLambda(composer, key, true, block)` directly, keeping their `ComposableLambda` return type and behaviour exactly as before. A test should check two things. First, a caller can take `rememberComposableLambda` both as `ComposableLambda` and as a function type. Second, every alias still returns a `ComposableLambda` built with `tracked = true`.